Several names in the bonus wheel and secret gift code say something other than what the values do. For example, `animating` actually means "don't award the prize", and `credits` holds the player level. Rename them so they match their behaviour, so later changes don't misread the logic. Behaviour must not change.

In WheelStartAnimationListener.onAnimationEnd, the prize path runs only when `!fragment.isAnimating()` and `currentPrize() > 0`. The flag behind isAnimating is set to true in onPause and on the continue button, before cancelling. It is cleared in onResume. So it means "suppress the prize", not "an animation is running", and the name invites a wrong fix. I'm renaming it to prizeSuppressed with isPrizeSuppressed/setPrizeSuppressed and updating the Javadoc.

The same problem runs through the related code. CounterUtils.createSlotViews builds coin rows, so it becomes createCoinViews. removeSlotViews only makes the coins transparent and resets their position and size, so it becomes resetCoinViews. isHighlighted becomes isPulsing. wheelAnimatorSet holds the win animations, so it becomes winAnimatorSet, and cancelWheelAnimation becomes cancelWinAnimation. In SecretGiftDialogFragment, `credits` becomes playerLevel and rollGiftAmount becomes rollNextGiftLevel.

This listener has to call the renamed factory on both branches of the SDK_INT check. Every other caller of the old names needs a project-wide search. The ClassCastException message should name the listener interface accurately. A test should confirm that a spin ending after onPause or after continue still only re-enables the buttons.